If loading a page of orders in the room screen fails, the fragment still believes it is on the page it asked for. The next refresh or load-more then clears or appends against the wrong page. The current page should advance only once a response actually succeeds.

Right now `load(pageNo, showLoading)` assigns `page = pageNo` before the request is even sent. The success handler checks `page == 1` to decide whether to clear `orders`. When the response is an error, the handler shows a toast and returns, but `page` has already changed. Say a load-more for page 3 fails: `page` stays at 3, and the next load-more probably asks for page 4, which skips page 3. A failed refresh to page 1 is similar, because `page` is already 1 even though the old list is still showing.

I'll keep the page that was asked for in a separate field, `requestedPage`. I'll copy it into `page` only after the error check passes, just before the `page == 1` clear. I could instead roll `page` back inside the error branch. That would still leave `page` wrong while the request is in flight, and any network-failure callback that never reaches this handler would need the same rollback, which still needs a look. A test should check that after a failed page-N load, `page` keeps its earlier value, and that a successful page-1 load still clears `orders`.